Each screen that implements the assigned-to selection listener uses its own names for the two callbacks: onSelectionChanged, onAssignedToSelected, onUsersSelected, onDelegateUsersSelected, onFilterDismissed, closeOwnedFragment and so on. That makes the shared contract hard to follow and easy to break. Every implementer should use one consistent pair of callback names, with no change in behaviour.

This activity implements AssignedToSelectionListener. It overrides onSelectionChanged(key, data) for the picked FilterItem list and onFilterDismissed() for closing the chip fragment. It also calls onSelectionChanged itself when a preselected assigned-to list exists, so preset values get the same text formatting and filter count as a live pick. Other implementers of the same listener use different names for the same two roles. The interface is being settled on onItemsSelected and hideFilterFragment, so here I rename the two overrides and the internal call to match. The bodies stay as they are, including the unchecked ArrayList cast and keeping the caller's list rather than copying it. This is a pure rename, not a behaviour fix.

Other implementers need the same rename or they stop compiling: the approvals, contract obligation, contract activity, delegate user list activities and ContractsFragment. I also need to check any remaining call sites, such as the chip fragment invoking the listener. A test should confirm that a preselected assigned-to list still fills the text and updates filterCount through onItemsSelected, and that hideFilterFragment still removes the fragment and clears filterFragment.